When the app starts without a network connection and the gesture lock is off, the login screen shows a network error toast but never closes. The user is left stuck on a dead screen. The start should report the missing network and close.

Today requestLogin2 in LoginingAct checks AppTools.hasInternet. When that check fails, it shows the network_err toast and does nothing else, so the activity stays open with nothing to show. The catch block of the login callback does the same thing. Both paths need to finish the activity after the toast. I'll make that fix in LoginingAct. The job here is the test support: a test has no way yet to put the device offline.

I'll add a static offline() helper next to waitForToast in JobTest. It takes the ConnectivityManager's shadow and sets the active network info to null. That is probably what hasInternet reads, but I still need to check. The helper needs the ConnectivityManager import. The test in SessionJobsTest should turn the lock preference off, clear landParam, go offline and start LoginingAct. It should then wait until the activity is finishing and assert that the last toast equals network_err. That pins down both the close and the message.